The train list test's refresh check is wrong. It expects a refresh to show the same trains as before, minus the minutes. The search was for tomorrow at 08:00, and a refresh asks again from now, so the times rightly differ. The test should confirm that fresh results arrive and that the swapped route is kept.

Today, after the origin and destination are swapped, the test clicks fab_refresh_trenes. It waits until rows(trains) > 1 and then asserts that shown(trains) equals the earlier swapped text once "\d+ min" is stripped. That holds only if the refreshed list has the same departures. The original query was for tomorrow at 08:00, and refresh queries from the current time, so the departures probably change. The check then either passes by luck or fails for the wrong reason.

I will capture the first row's times with times(trains, 1) before clicking. The wait then also requires that value to differ, which shows a new query actually came back rather than the old rows still being in place. Exact text equality is no longer the right check. Instead I assert that the route stays swapped: "Aeropuerto T1-T2" must appear before "Plaza Mayor" in the refreshed text, as was already checked for the swapped list. The 10_000 timeout stays the same.